On the add-student-group screen, typing in the grade search box before the class list has loaded can crash the screen. Also, once classes do arrive, the list can stay hidden behind the "no data" placeholder. The search should do nothing until data exists, and loaded classes should always show.

The search handler reads `searchName`, builds a new list by matching Gname as a case-sensitive substring, and rebuilds the adapter on every change. It assumes `classes` is already populated. If the user types while the class list request is still pending, or after it failed, `classes` is probably null, and iterating it throws. The simplest fix is an early return when `classes` is null. Showing an empty filtered list instead would be misleading, because nothing has been fetched yet. Once the data arrives, the list can be filtered as usual.

`updateUI` only does its marking work inside the `classes != null` branch. It never switches the views back, so if `LDataNull` was shown earlier for an empty or failed load, a later successful load leaves `mLayout` hidden. I'll make `mLayout` visible and hide `LDataNull` inside that branch. A test should type into the search box with null classes and expect no crash, then load classes after an empty state and check that the list is visible.